The global search hub has several problems. Until each response arrives, its four labels show placeholder layout text instead of counts. When the recipe response cannot be parsed, the Recipes label jumps by a made-up hundred. The background check that waits for results keeps running after the user leaves the screen. There is also no way to see every kind of match for the query together. The labels should always show real counts, starting from zero, so "no matches" is clear right away. Leaving the hub should stop its background work. An "All" action should open the full result list for the same query.

Today the labels get their text only from the response handlers. onCreateView builds the strSearchResults strings from the running totals, but nothing puts them on tv1 to tv4. The comment before getSearchResultData even admits that each label keeps its layout text until a reply lands. A search with no matches therefore never shows "Where To Eat (0)" up front. I will set the four TextViews from strSearchResults as the view is created. Then the first thing the user sees is the current count, zero on a fresh search, and the comment can say so. These assignments come before findViews(view), so I still need to confirm that tv1 to tv4 are bound to this view by that point and are not left over or null.

The recipe handler's JSONException branch is wrong outright. It sets thisTotal to 100, adds it to totalRecpCount when canSearch is true, and writes the total to tv4 either way. A parse failure then shows a count nobody served. I will drop that branch and keep only the stack trace, so a bad reply leaves the count as it was. I won't replace it with an error label, because the other three handlers don't show one either.

The watchdog thread from onCreate is a local Thread. It sleeps 2000 ms in a loop and reads noResults, and nothing ever stops it. It outlives the fragment, and it reads a flag the main thread writes without any visibility guarantee. I will keep the Thread in a field, noResultsCheck, and make noResults volatile. In onDestroy I will interrupt it next to the Volley cancelAllRequests call. The catch around Thread.sleep currently prints the trace and keeps looping, which would swallow the interrupt. It needs to return instead. An interrupt that lands between sleeps is only noticed at the next sleep, and that is fine because the loop body is short. I'd rather do this than switch to a Handler with postDelayed, which would mean reworking the body I'm not otherwise touching.

For the combined view, I will add an action bar item through onCreateOptionsMenu, "All", with SHOW_AS_ACTION_ALWAYS and an id held in a constant. onOptionsItemSelected already handles android.R.id.home. I'll add a branch that calls switchContent(new SearchResultFragment(query), true). That fragment lists every kind of match, not just the four counted here. onOptionsItemSelected returns true for every item, which is fine while these two are the only ones. I still need to check that setHasOptionsMenu(true) is called for this fragment, or the item never appears.

Edge cases: the user can leave before any response comes back. Volley cancels the requests and the interrupt stops the thread, so neither one touches a dead view. Returning from a pushed list fragment recreates the view, and setting the labels from the stored totals keeps them from going back to layout text.

The tests should pin down four things. For a query such as "chicken", each label must end up as its kind's name with the served count in parentheses, so "News (2)" and not a padded number. For a query with no matches, the Where To Eat label must read "Where To Eat (0)" immediately after the hub opens. Tapping a count should open its list fragment, and "All" should open SearchResultFragment for the same query.